In the home pages tests, two chart tests each build the chart card, load the "Top chart" category and wait for its rows to arrive from the server, using the same setup repeated word for word. This duplication makes the tests harder to read and to maintain. Both tests should share that setup and keep exactly the same behaviour.

Right now chartViewFetchesTheChartAndShowsRankedRows and seeAllOpensThePagedChartList both repeat the same four steps. They construct a ChartView with the activity and a null attribute set, make it the activity's content view, call updateData with a CategoryModel named "Top chart" with type "chart" and an empty list, and then pumpUntil with a 5000 ms timeout until chartItems is non-empty. Any change to how the card is loaded, such as the timeout or the category, would have to be made in both places. I'm pulling those steps into a private helper that returns the loaded ChartView, with a short comment saying it is the home chart card after its rows come back from the server.

A shared @Before setup isn't a good fit. Other tests in the class probably don't want a chart fetched, and returning the view keeps each test's assertions readable. The helper has to keep waiting until the rows are present, because the first test's itemType assertions and the second test's click on row 6 both depend on the data having arrived. Each test keeps its own assertions unchanged, so no new test is needed. Both should still pass as before.